The card issue controller test calls the mock server's blocking takeRequest on the test's main thread. That can stall or deadlock the main looper the controller depends on, which makes the test flaky or hang. The test should wait for the sign request without blocking that thread.

Right now the test creates the issue controller with CardIssueController.create, shows it with showAsRoot, and then asserts the sign_android_nfc path by calling server.takeRequest() directly. takeRequest blocks until a request arrives. This test runs on the Robolectric main thread, and right after the assertion it uses waitUntil to watch for a dialog, then later idles the main looper with ShadowLooper. So blocking here probably keeps the controller from making progress toward sending the request. The result is a hang or a timeout that depends on scheduling.

The project already has an offMain helper in the ekyc4 package, which probably runs a block on a background thread and hands back its result. I'll import that and wrap only the takeRequest call, then read .path from what comes back. The expected path string and everything after it, including the dialog wait and the positive-button click, stay as they are. The test should still pin down that the first request is the sign call, but it should do so without freezing the looper.